The action classes pass results to each other through parameter maps keyed by raw string literals like "news_list_by_web", and they report failure with a bare 3000. A typo in one key silently breaks the handoff. Keys and failure codes should come from one shared place.

SaveChannelNewsByDB reads its list from params using the literal "news_list_by_web". The same string is written by GetChannelNewsByWeb and GetHomeNewsByWeb when they build their result maps. If either side's spelling drifts, the cast yields null. The isListBlank guard then quietly skips the save, and nothing reports the failure. So I am moving every key into ActionConstants, along with the failure code, which becomes SHOW_DATA_EMPTY. Here the key is GET_NEWS_LIST_BY_WEB. I am not adding per-class constants, because producer and consumer have to share a single definition.

This class only needs the import and the key swap, since it has no onFail(3000) to replace. The constant must keep the exact value "news_list_by_web". Any caller still using the literal then keeps working. The other save and get actions change the same way, including the distinct video and top-news keys. A test should check that a map built by the web action is read back non-empty by this save action.